In the small helper classes around PlaylistView, the PlaylistView is held in a field called `view`. In listeners this is confusing, because `onClick(View view)` also has a `view`. The field name should say it is the playlist and not the clicked widget, so readers and future edits don't mix them up.

ClipRemoveTask keeps a PlaylistView in a field named `view` and calls `view.removeClip(index)` when run. It has no parameter that collides with that name. But its siblings do: in CueEditCancelListener, ClipClickListener and ClipLongClickListener, `this.view` is the playlist while the bare `view` in onClick or onLongClick is the clicked widget. In the click listeners, `view.getId() - 1000` sits right beside `this.view`, so a dropped `this.` would quietly target the wrong object. I rename the field and constructor parameter to `playlistView` in all of these classes for consistency, even where no collision exists today. The bare `view` in the click callbacks keeps naming the clicked widget.

This is a pure rename. removeClip still gets the index captured at construction. The known hazard stays and is out of scope here: if the list changes before run, that index may point at another clip. The field is private, so no outside callers need updating. PlaylistScroller gets the same treatment, with its field named `playlist`. It also drops the local copies of `view` and `position` in run() and reads the fields directly, which does not change what it does. The test only needs to confirm that behavior is identical: run() removes the clip at the given index.